The month/year picker dialog gets its layout, view id and OK-button text through the `AppResources` holder, not the standard generated resource class. The rest of the SDK's UI code is being moved onto the normal Android resource references, so this dialog should do the same and behave exactly as before.

`MonthYearPickerFragment`'s dialog, in `setupPicker`, inflates the `dialog_month_year_picker` layout through `AppResources.LayoutRes`. It looks up the `MonthYearDatePicker` by `AppResources.IdRes.month_year_picker` and labels the positive button with `AppResources.StringRes.button_ok`. Other views such as `RepeatInput`, `ExpiryDateInputView` and `SpinnerInputView` are moving to `ru.garvefen.mobilebanksdk.R`. Leaving this class on `AppResources` would keep an indirection alive for just this one dialog. The simplest fix is to import `R` and use `R.layout`, `R.id` and `R.string` with the same resource names. Nothing else in the method changes: `setDate`, the guarded `setYearRange` call and the positive-click wiring stay the same.

The risk is only in naming. Each `R` entry has to exist under exactly the name `AppResources` used. I still need to check that the layout XML defines the `month_year_picker` id and that `button_ok` is present in the strings resources. A quick test should open the dialog, confirm the picker is found and initialised with the given year and month, and check the OK button label.